The delete-data dialog loads its theme, title and message through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide what is being loaded. The dialog should refer to its style and strings by name, the way the other dialogs and consent screens should.

Right now AboutDeleteDataDialog builds its AlertDialog.Builder with the literal 2131624323 as the theme. It fills params.title and params.message from res.getString(2131558457) and res.getString(2131558456). Those integers only match while the generated R table keeps the same numbering. Any new resource or rebuild can shift them, and then the dialog shows the wrong theme or text, or throws Resources.NotFoundException. I'll import the app's R class and use R.style.AboutDeleteDataDialog, R.string.about_delete_data_title and R.string.about_delete_data_message. That depends on those named entries existing in the resource files, which I still need to confirm. Keeping a comment next to each number wouldn't fix the fragility.

The positive and negative button texts stay as hard-coded Dutch literals, and the click listener is untouched. The same cleanup applies to AboutOtherRequestDialog, GlobalVendorList and ConsentOverlay. A test should open the dialog and check that the expected title and message appear under the expected theme.